The tab pager controller only half works. Callers can build it around a ViewPager2 and a TabLayout, but there is no public way to add a fragment with its title, and nothing connects the TabLayout to the pager, so tabs never show or follow the pages. It also reaches into internal fields of the activity and the adapter, and it imports an Intrinsics class from a package that does not resolve. Screens need to add titled tabs and get a working, synced tab strip, with code that compiles against the public AndroidX APIs.

Right now the constructor reads the lifecycle straight from coreActivity.mLifecycleRegistry, and the static addTab helper tells the adapter about changes through pagerAdapter.mObservable.notifyChanged(). Both reach past the public API into internals. The public equivalents are getLifecycle() and notifyDataSetChanged(), and they do the same job without depending on field names that can change or be hidden. The Intrinsics import also points at a bare internal package. The class that actually provides checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics, so I'm switching the import to that.

The bigger missing piece is on the caller side. The only way to add a tab is the static addTab(controller, fragment, title, view, flags) helper, and its comment says bit 2 marks the title as not given, which is a Kotlin default-argument encoding. I'm adding a plain instance addTab(fragment, title) that forwards to it with a null view and flags 0, so the title always counts as given. For wiring, I'm adding attach(), which builds a TabLayoutMediator over tabLayout and viewPager and sets each tab's text from titles.get(position). It has to run after all tabs are added, because the mediator builds its tabs from the adapter's item count, and that count needs to match the titles list. I'm documenting that ordering rather than trying to enforce it.

Callers that construct the controller now need to call addTab for each page and then attach(). Those call sites still need a look. A test should add two fragments with titles, call attach, and check that the TabLayout has two tabs with those texts and that selecting a tab moves the pager.